The option exercise table in OptionExerciseFragment2 still calls members of its table base class by their old names: refreshRows, fragment(), inflateViewHolder and model(). The base class API is being renamed, so this screen needs to use the current names. It must keep behaving exactly as it does today. A filter match still reloads the rows, the section rows inflate the same layout, and the table model is built from the same host's viewport row count.

OptionExerciseFragment2 extends BasePortfolioTable and leans on inherited helpers in four places. matches() refreshes the rows and returns true. createDataModel() casts fragment() to BaseRegularPortfolioFragment to read getViewportRowsCount(). createSectionViewHolder() inflates option_exercise_list_section_row through inflateViewHolder. getModel3() casts model() to OptionExerciseTableModel. The shared table base is being moved to clearer names: reloadAndNotify for the refresh, getUiHost for the hosting UI, createRowViewHolder for inflation, and getModel for the model accessor. So each call site just switches to the new name. I am not adding local wrappers that keep the old names alive, because that would leave this subclass as the odd one out. I also update the comment in createDataModel, since it documents the requirement in terms of the host accessor.

The cast to BaseRegularPortfolioFragment stays. It assumes getUiHost returns the same object fragment() did, and I still need to check that in the base class. I also need to check that reloadAndNotify really does what refreshRows did here, and doesn't, say, also reset scroll or selection. Other subclasses of the base probably need the same renames, which happens outside this file. A test should pin down that a filter match still reloads the rows and that the model gets the host's viewport row count in both default and impact builds.